The camera-to-home transition method on the onboarding activity is named `transitionViewFromCameraToHome2`. That name does not match what it logs or what its docs call it. Callers, the Javadoc on `resumePendingDisconnect` and the log line should all agree on one plain name, so the code is easier to read and search.

Today `OnBoardActivity.transitionViewFromCameraToHome2(boolean recordingInProgress, boolean savingPicture)` is the live transition. Yet its own debug log prints "on transitionViewFromCameraToHome()". The Javadoc on `resumePendingDisconnect` points readers at the "2" name. The mismatch makes grepping logs against code confusing. The suffix suggests a leftover from an earlier variant, though I'd need to check whether a plain `transitionViewFromCameraToHome` still exists anywhere. If it does, the rename would collide or change overload resolution.

The fix is a pure rename. I change the method name and update the `resumePendingDisconnect` comment. In `CaptureMomentsFragment` there are two call sites: one passes the result of `endVideoRecording2(false)` and the other passes `false`, both alongside `capturingPhoto`. Both have to use the new name. Arguments and behaviour stay identical, so I'm not adding a test beyond a successful compile. I'll search the project for any other callers, including reflection or XML references, before finishing.